In the image-grid view class, the local variable for each cell's layout parameters is spelled with a non-ASCII first character (a Bengali letter in place of the Latin "l"). It compiles, but it looks like "layoutParams" while being a different identifier, which confuses readers, search and refactoring. Rename it to plain ASCII with no change in behavior.

Inside the loop over imageList, each ImageView gets a LinearLayout.LayoutParams stored in a local whose first character is a Bengali letter rather than an ASCII "l". That local is declared, assigned the big size when there is one image and the small size otherwise, gets leftMargin set for every cell except the first in its row, and is passed to setLayoutParams. Java allows Unicode letters in identifiers, so this builds, but a search for "layoutParams" will not find it. Mixing it with a correctly spelled name could also quietly refer to a different variable. Why the character is there is unclear, and it doesn't matter for the fix.

I'll rename every use of the local to ASCII layoutParams: the declaration, both size assignments, the leftMargin lines in the four-image branch and in the other branch, and the setLayoutParams call. The variable is local to the loop body, so nothing outside the method depends on the name. I should still search the rest of the file for the same character in case it appears elsewhere. No test change is needed, because sizes, margins and scale type stay exactly the same.